On the checklist transaction history screen, leaving and coming back makes every later reset, download or refresh broadcast get handled more than once. A single refresh redraws the reports list once per return to the screen, and the same multiplication probably applies to downloads and resets. Each broadcast should be handled exactly once, however many times the user has come back to the screen.

In `ChecklistTransactionHistory.onResume` I register `onReset`, `onDownload` and `onRefresh` with `LocalBroadcastManager` on every resume. I only unregister them in `onDestroy`. Because every resume adds another registration of the same receiver, a screen resumed three times handles each broadcast three times. `ChecklistActivities` has the same pattern for `onReset`. I want to keep the documented behaviour that the receivers stay live while the screen is paused in the background. So moving the unregister into `onPause` would change semantics rather than fix the duplication. The smallest fix is to unregister each receiver right before registering it in `onResume`. Unregistering a receiver that isn't registered yet, as on the first resume, should be a no-op, but it is worth confirming. `onDestroy` stays as the final cleanup, and I'll reword its comment to say the receivers are removed for good only there. I'll apply the same treatment to `ChecklistActivities`.

A test should drive the screen through setup and then through pause, stop, restart, start and resume twice. It should attach a `DataSetObserver` to the list adapter, send one `RefreshTransactionHistory` broadcast, idle, and assert that the list changed exactly once. Before the fix that count would be above one.